The EventBus event class that carries order and address updates between screens is misspelled "EventBudCallback". The typo shows up in every import, post and handler, and it makes the code harder to search and read. It should be renamed to the intended "EventBus" spelling everywhere, with no change in behaviour.

Today MyOrderActivity posts an EventBudCallback(1000, 2002, 100) carrying the order id from onCancelOrder. Its onEventMainThread(EventBudCallback) ignores any event whose from is not 1000, and per its doc comment it opens the order detail only for actions 2000 and 2001. The class lives in the model package and is used the same way by MyOrderFragment, OrderDetailActivity, ContractAddressActivity, AddOrEditContractAddressActivity and UploadRemittanceCertificateActivity. The only problem is the name. I am renaming the class itself to EventBusCallback, not adding an alias or a subclass. With an alias, handlers subscribed to one type could silently miss events posted under the other, because EventBus routes by event class.

That routing is the real edge case. Every onEventMainThread parameter type and every post site has to switch together. A handler left on the old type would fail to compile once the class is gone, which is actually helpful, because otherwise it would just stop receiving events. Local names like eventBudCallback should be tidied too. A test should post an EventBusCallback with from 1000 and action 2000 and check that the detail still opens, and check that 2002 does not open it.